On the detail list screen, a failed page load breaks paging. A network error leaves the page counter advanced, so the next load-more skips a page. It also shows no error message and no error state. A refresh clears the data but still shows the stale rows. Failures should be recoverable, and refresh should show an empty list right away.

Today `getWallectData` has two failure paths. The non-success branch of the response sets `multiState` to `STATE_ERROR` when `mData` is empty and to `STATE_CONTENT` otherwise, then finishes the refresh and load-more listeners. The throwable callback only finishes the listeners and prints the stack trace. The user sees no `message`, the state is never updated, and in neither path is `requestConfig.page` rolled back. Load-more probably increments the page before the request, so after a failure the retry asks for the following page and a page is lost. I decrement the page in both failure paths, but only when `page > 1`, so that a failed first load or refresh stays on page 1. The throwable path should also set `message` from `it.message` and apply the same empty-or-content state rule as the non-success branch.

In refresh, `mData.clear()` empties the backing list, but the adapter is never told. Until the response arrives it keeps drawing the old rows, and it may be out of step with the list. I call `adapter.refresh(mData.size)` right after clearing. How `adapter.refresh` treats a size of 0 still needs a look. A test should check three things. After a failed load-more, the next request uses the same page. A failure on page 1 leaves the page at 1. A thrown error with no data gives `STATE_ERROR`, and with existing data gives `STATE_CONTENT`.